Paging in the notification list, and in the other paginated lists (home orders, my orders, summary), breaks on bad network or bad server replies. If a later page fails to connect, the whole list is replaced by the offline view, even though rows are already loaded. If the server answers with a non-200 status or a responsecode other than 1, nothing happens at all: the footer spinner may stay and paging silently stops. A dropped connection mid-scroll should keep the loaded rows, say there's no internet, and let the next scroll retry. A bad server reply should show the error view instead of hanging.

Right now onResponse only acts when response.code() is 200 and getResponsecode() is 1. Then it removes the loading footer, appends data and sets canLoadMore from whether the page was non-empty. Any other response falls through with no visible effect. The scroll listener has probably added a loading footer and cleared canLoadMore before the call, so the user is stuck with no feedback and no further paging. onFailure sends every IOException to controlViews(2), the offline view, no matter which page was being fetched.

For bad responses I'll add else branches on both the status check and the responsecode check that call controlViews(3), matching what onFailure already does for non-IO throwables. For IOException I'll branch on pag: if pag > 0, rows are already on screen, so I remove the loading footer, set canLoadMore back to true so the next scroll can try again, and show a short Toast with R.string.no_internet. That needs the Toast import. For the first page, controlViews(2) stays as it is. I prefer this over a retry button or automatic retry because the endless-scroll listener already re-requests on scroll once canLoadMore is true, so nothing new is needed. One thing to confirm is that pag really means "a later page" here, and that the listener's own page counter doesn't advance past the failed page, so the retry asks for the same page. That's probably fine, but it needs a look. The same pattern goes into MainActivity (offset), MyordersActivity (pag) and SummaryActivity (start), and the comments on canLoadMore change to match.

Tests should cover four cases. A first-page IOException shows the offline view. A later-page IOException keeps the rows, removes the footer, re-enables canLoadMore and shows the toast. A non-200 response shows the error view. A 200 response with responsecode other than 1 also shows the error view.